When a message the user wrote fails to send and is retried, the retry path in ChatMessageHandler launches the coroutine itself on the view model's scope. The handler should be able to ask the view model to send the failed message again, with that coroutine detail kept inside the view model.

For a failed message, the handler first clears the upload flag through messages.updateUploadFlag. If parentId is 0, meaning the message is the user's own and not a reply, it goes out again as a message under its localId. Today that happens by calling BuildersKt.launch directly, passing ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext, CoroutineStart.DEFAULT and a lambda that calls the suspend uploadPending with an explicit continuation. That ties the handler to coroutine internals and to the fact that uploadPending suspends, and the call is hard to read.

I'll add a plain, non-suspending resendMessage(PendingTextMessage) to ChatViewModel that launches uploadPending in viewModelScope, matching the existing method just above it. The handler then makes one ordinary call. The reply branch (TextInputReply via handleInput) stays unchanged. A test should check that a failed message with parentId 0 reaches uploadPending exactly once with its localId, and that a reply never does.